Save files that hold arrays of structs cannot be edited without damage. Today an array whose items are structs is only partly read: its item header is skipped, and the struct items are never loaded. When the file is written back, nothing is written for that array, so the saved file is corrupted. The wanted outcome is that a struct array reads fully and writes back as exactly the same bytes it was read from. Without this, any save holding such an array cannot be edited safely.

In the ArrayProperty constructor, the "StructProperty" case reads two length-prefixed strings and a long, then stops. It never reads the struct name, the struct GUID, the flag byte, or any items, so Items stays unset. In write, the same case writes nothing at all. A struct array therefore loses its whole header and every element on save. The layout of a struct array has one shared tag before the items: an item name, the type string, a 64-bit length, the struct name, a 16-byte GUID and one byte. After that come the items, each without a tag of its own.

I need to keep that tag, so the write path can put it back, not just step past it. I will store the item name, the length, the struct name and the GUID as fields on ArrayProperty. The second string is the item type again, so on write I reuse ItemType for it. Each element then goes through StructProperty.read with size -1 and the shared struct name, because the elements carry no name or GUID header. That requires StructProperty.read to accept a struct name and to skip its header when the size is -1. On write, I emit the same header and call Deserialize.write for each item with size -1, so StructProperty skips its own header there too. For that to work, the struct types have to be StructProperty subclasses that keep their StructName.

A test should read a small struct array of Vector2D items and check two things: the whole input is consumed, and writing it gives the identical bytes back. That pins down the header order, the flag byte, and the per-item handling.